When location is requested with the provider switched off, the app opens the system location settings. If the user comes back without turning location on, the page never learns what happened and waits forever. That outcome should be reported back to the page as a location error.

Today the existing test only checks that the settings screen is launched, with request code 4097, and that no `onLocationReceived` reaches the page. Nothing handles the result when the user returns, so the page's request is simply left open. The settings resolution is started for a result under its permission request code. The handlers `onLocationSettingEnable` and `onLocationSettingDisabled` probably exist already but are never fed that result. I want to route it in BaseActivity's `onActivityResult`, and only for request codes whose value shifted right by 12 equals 1, which covers 4097. That match relies on the range of codes the permission dispatcher assigns, and I still need to confirm that nothing else uses that range.

`RESULT_OK` goes to the enable handler and `RESULT_CANCELED` to the disabled one. Any other result code is ignored. I call super first so fragments still receive the result. I'll rewrite the test so the shell receives a cancelled result for the resolution intent. The test should then assert that `shellCallbacks.onLocationError(` fires with responseCode 3. The separate font-widget import swap is unrelated housekeeping.